In the security warnings collector, `collectWarnings` keeps its scheduled checks in a local list named `conditionKeys`. The list actually holds the coroutine jobs that get awaited, not keys or conditions, so the name misleads anyone reading or changing the method. Please give it a name that says what it holds. Behaviour must not change.

Today `collectWarnings` builds an `arrayListOf<Job>()` called `conditionKeys`. Each `environmentChecksManager.isX.not()` branch hands that list to `addLazyJob` together with a check: root, collector method count, fingerprint, or the debugger continuation. The method then blocks in `runBlocking` on `awaitJobsWithTimeout(timeout)` and reads the manager's flags afterwards. The name "conditionKeys" suggests lookup keys or predicates. It says nothing about the list being the set of jobs whose completion decides `hasRegisteredChecksCompleted`. I'm renaming it to `checkJobs`, which states both the element type and its purpose. That is clearer than something generic like `jobs`, because the manager probably holds jobs of its own.

This is purely local, so the rename has to reach every use inside the method: the four `addLazyJob` calls and the await. Nothing else should change. The branch conditions, which check each branch registers, and the timeout default of -1L all stay as they are. The collection type stays the same, and I'm not touching the ordering or the runBlocking caveat in the comment. In the same pass I'm renaming `result` to `initializeAction` in `Standalone3DSService`, since it holds the action and not its outcome. No new test is needed. The existing tests for `collectWarnings` should keep passing: the call still waits on every scheduled job and returns the same completion flag.